The onboarding group-editor screen's composable lambda runs through a set of private wrapper helpers with unclear names. These hide which Compose, Lifecycle and Hilt calls it actually makes and what types its arguments really have, so the view model lookup, the saved name state and the surface are hard to follow, check or change. The screen should behave as it does now. It should get one group-editor view model per slot number, keep the name across recreation, and fail loudly with the existing message when no ViewModelStoreOwner is provided. The code should read in terms of the real library APIs.

Both branches of this `Function3` are content lambdas that receive a scope as `arg0`, and today that scope is cast to `LayoutFactory`. Branch 1 also casts its captured `first` value to `ViewModelRef` and builds the view model key and slot key with `Helpers.concat(ref.key(), ...)`. It finds the store owner through `ViewModelStoreOwners.current` and builds a factory with `UiUtils.createViewModelFactory`. It picks extras through a `HasDefaultExtras`/`EmptyExtras` pair and resolves the model with `ComposeResources.viewModel`. The name state comes from `LayoutKit.rememberSaveable` using an opaque `StateFactoryLambda(12)`, the surface from `SurfaceKit.surface` with a long row of magic defaults, and the clear action from `SetValueLambda(nameState, 22)`. None of these names say what they do. Nothing tells you what a `ViewModelRef` holds, what `new StateFactoryLambda(12)` produces, or whether `Errors.illegalState` throws.

The branches really run inside an animated content block, so the scope should be `AnimatedVisibilityScope`. The captured key source is a `MutableIntState`. I plan to write each step against the library entry points directly. That means `LocalViewModelStoreOwner.INSTANCE.getCurrent`, then Hilt's `createHiltViewModelFactory`, then `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras` with a fallback to `CreationExtras.Empty.INSTANCE`, and then `ViewModelKt.viewModel` for `GroupEditViewModel`. The two keys become plain string concatenation of the fixed prefix and `ref.getIntValue()`. Each slot number therefore still gets its own entry in the store owner. I would rather spell these out than tidy up the wrapper layer. A better-named wrapper would still hide the Hilt factory and the extras choice, and those are the exact things a reader needs to check.

The saved name state gets an inline initializer that creates `mutableStateOf(null, structuralEqualityPolicy())`. It is still remembered once through `composer.rememberedValue` and passed to `RememberSaveableKt.rememberSaveable` with no inputs. So the name starts out null and survives recreation. The change callback becomes a lambda that sets `nameState` to null and returns `Unit`. It is still rebuilt whenever `composer.changed(nameState)` reports a new state object. The surface call shrinks to `Surfaces.surface` with a `fillMaxSize` modifier, the scheme surface color and the content built through `rememberComposableLambda`, keeping the 101328895 key. I still need to confirm that `Surfaces` and `SizeKt` are imported and that their defaults match what the old call passed.

Missing-owner handling needs care. The current comment says that with no owner the result "stays null instead of unit". With an explicit `throw new IllegalStateException` using the same message, the else branch never returns, so that comment goes stale and should be corrected. The comment claiming the key is "prefixed with the ref key" also becomes inaccurate, because the ref value is now the suffix. That means the stored key text probably differs from before. Saved view model entries should not depend on it, but I want to double-check that nothing else looks these keys up by string.

Beyond the new imports for `MutableIntState`, `SnapshotStateKt`, `RememberSaveableKt`, the Hilt and lifecycle view model APIs and `AnimatedVisibilityScope`, the callers that create these lambdas must pass a `MutableIntState` as `first` for branch 1. They must also invoke the lambda with an `AnimatedVisibilityScope`, otherwise the casts fail at runtime. That probably needs a look at where `ComposeLambda3` is constructed. Case 0 only changes its scope cast.

A test should pin down four things. Two different int values in the ref should produce two distinct `GroupEditViewModel` instances. The same value should give back the same instance across recomposition. Composing without a `LocalViewModelStoreOwner` should throw `IllegalStateException` with the exact message. The name should start null, survive a saved-state round trip, and return to null when the change action runs.